Each response callback unpacks the server envelope its own way. Some copy the "code == 1000" check and the pull of "result" inline, and others go through a parser-specific static helper. The success check and result extraction should live in one shared place and behave the same for every list response.

Today CategoryCallback calls MapParser.result(activity, response) and casts what comes back to the category list. Sibling handlers take other paths. Some call JsonRequestBuilder.parse and repeat the test that "code" is present and equals 1000 before reading "result". So the envelope rule is spread across many classes in more than one form, and any change to it has to be made everywhere. I am moving every callback to a single JsonRequestBuilder.result(response, typeToken) that returns the payload, or null on failure. For this class I pass new MapParser(activity) as the token.

I'm not keeping MapParser.result as the entry point. That would leave a second, parser-bound copy of the envelope logic next to the shared one. The null-or-empty branch that hides categoryLay stays as it is. Whether MapParser.result still has callers needs a look before it goes. A test should pin down that the result is null when code isn't 1000 and the list when it is.